Across the activities, view lookups still carry explicit casts such as `(AdView)` and `(Button)` in front of `findViewById`. These casts are redundant noise and trigger lint warnings. Clean them up so the view-binding code reads uniformly, with no change in behaviour.

In DetailLocationMember's onCreate, the banner is fetched with `(AdView) findViewById(R.id.adviewBanner)` and the map button with `(Button)findViewById(R.id.gotomap)`. Neighbouring lookups like `latitude = findViewById (R.id.latitude)` already go without a cast. So the file mixes two styles. The generic `findViewById` infers the target type from the assignment, probably because the project compiles against an SDK where it is declared generic. That makes the casts redundant.

I'm dropping the casts, not adding them to the uncast lines, because inference already works in this file. Behaviour stays the same. A wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast, so there is nothing new for tests to cover. The same cleanup applies to the other activities, such as LoginActivity, EditProfile and GPSTrackingLocation. I'll leave the `MobileAds.initialize` call and the spacing in `findViewById (` alone. The build compiling is the main check.